The change-password screen cannot be used. When ChangePasswordActivity starts, the app's dependency graph has no entry for it, so the activity is never given its navigator or presenter and cannot work. Please hook this screen into the application component like the other activities (splash, report a problem, help, FAQ). Each activity instance should get its own presenter, so no state carries over from an earlier visit. The presenter should get the change-password logic, backed by the change-password repository, and the session token should be saved after a successful change.

Right now createActivityInjector fills a MapBuilder sized 5 with exactly five activity entries, starting with SplashActivity, ReportProblemActivity, HelpActivity and FAQActivity. ChangePasswordActivity is not a key in that map. When the activity asks the DispatchingAndroidInjector to inject it, there is no factory to find. Dagger's dispatching injector probably throws at that point, so the activity either crashes or never gets its navigator and presenter. The fix is to bind ChangePasswordActivity the same way the existing entries are bound.

That means a provider field built in the component setup next to splashActivityProvider, a map entry for ChangePasswordActivity.class, and the MapBuilder capacity raised from 5 to 6. The comment above the builder says the count must match the entries. The setup comment also warns that providers are built before other fields are set, so they may read the component only inside get(). My new provider keeps only the component reference and creates the factory lazily, which follows that rule. The field declaration for changePasswordActivityProvider has to be added to the class too. I also need to confirm that changePasswordRepositoryProvider, sessionRepositoryProvider and appNavigatorProvider exist on the component and have the types ChangePasswordUseCase and SaveTokenInteractor expect.

ReportProblemActivity uses a full subcomponent factory, so I could copy that pattern. It is more than this screen needs. The change-password activity adds no dialog or fragment bindings of its own, so its injector can reuse component.createActivityInjector() for the DaggerAppCompatActivity androidInjector field. The result is three small classes: a Provider that hands out a factory, a factory that creates an injector, and an injector that holds only the component. The injector takes the activity in its constructor but does not keep it. One injector could therefore inject any ChangePasswordActivity, which rules out stale activity references.

I could scope the presenter at component level and hand out the same instance every time. I do not want that, because presenter state would then leak between activity instances. Instead, each call to inject builds a new ChangePasswordPresenter with fresh subscription settings from SubscriptionSettingsFactory. It also builds a ChangePasswordProvider around a new ChangePasswordUseCase. The use case gets an HTTP handler, the change-password repository, and a new SaveTokenInteractor with its own HTTP handler and the session repository. So createHttpHandler is called twice per inject. I want to note that in a comment, so nobody assumes the handler is shared. Whether two handlers are acceptable depends on what createHttpHandler returns, and that deserves a quick look.

For the edge cases, the factory calls Objects.requireNonNull on the activity. A null activity therefore fails right there with a NullPointerException, before any injector exists. Injecting the same activity twice just replaces its presenter with a new one. The imports for ChangePasswordPresenter, ChangePasswordProvider, ChangePasswordUseCase and SaveTokenInteractor come from packages outside this file. The activity needs navigator and presenter fields the injector can reach, which probably means checking their visibility in the activity class.

A test should check several things. The activity injector map now has a ChangePasswordActivity key next to the original five. Injecting a ChangePasswordActivity sets a non-null navigator and presenter. Two separate inject calls give two distinct presenter instances. The factory throws a NullPointerException for a null activity. Finally, building the component must not call any of the new provider's dependencies before get() is called, which guards the construction-order rule.